When a web page shown in the app has a file input, the system chooser opens, but the file the user picks never reaches the page. Cancelling does not report back either, and a second attempt can leave the earlier request unanswered. The page should receive the picked file, or an empty answer when the chooser is cancelled, so uploads from web pages such as the FAQ/feedback page work.

Today `launchFileChooser` stores the `ValueCallback<Uri[]>` in `filePathCallback` and starts the chooser with `FILE_CHOOSER_REQUEST_CODE`, through either `webActivity` or `activityHolder`. Nothing ever calls that callback, so the result has no path back to WebView. WebView expects every `onShowFileChooser` callback to be answered exactly once. If it is not, the input stays waiting, and a later request simply overwrites the field. So before storing a new callback I answer any pending one with null. I then add a public `onFileChooserResult(resultCode, data)`. It sends a one-element array holding `data.getData()` when the result is `Activity.RESULT_OK` and data is present. Otherwise, including a cancelled chooser or an OK result with no Uri, it sends null, and then it clears the field so the callback is not answered twice.

The chrome client cannot receive the result itself. The activity or fragment that started the chooser has to pass it along, so `BaseWebActivity` and `WebFragment` each override `onActivityResult` and forward the result when the request code matches. A test should open a chooser on a real page and check that the chooser intent is `ACTION_CHOOSER`. It should then deliver `RESULT_OK` with a content Uri and assert that the page's callback receives exactly that Uri.